ImageLoadCoroutine assigns its fields before calling the superclass constructor, which is not valid Java, so the class does not compile. It should also derive from the same coroutine base as the other coroutine bodies, so the whole set builds and behaves consistently.

Right now ImageLoadCoroutine extends SuspendLambda, and its constructor stores context, path, resultState and loadingFlag before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so this constructor is rejected as written. The other coroutine bodies in the project, such as SetFlagTrueCoroutine2, ResetFlagSuspend and StartupLauncher, are moving from SuspendLambda to zy.i_2. The name zy.i_2 is unclear, but it is used as the lambda base across the codebase. This class should follow the same pattern instead of being the one exception.

The fix has two parts. I switch the base to zy.i_2, and I move super(2, continuation) to the top of the constructor, followed by the field assignments. The fields are final and their values depend only on the constructor arguments, so the order makes no difference to what they end up holding. The SuspendLambda import is probably now unused and can be dropped if nothing else in the file refers to it. I still need to check that zy.i_2 has an (int, Continuation) constructor, and that the method overrides in this class match its signatures. A test should construct the coroutine and confirm it compiles and keeps its four captured values. It should also confirm that running it still updates resultState and loadingFlag.